The quotation item list adapter lives in a top-level `adapter` package and is named `QuotationItemAPIAdapter`. That is out of step with the `app.quotation` feature packages and with the `Api` spelling used elsewhere, such as `QuotationItemApiListener`. The adapter should sit with the rest of the quotation UI code under a consistent name, so the feature is easier to find and maintain.

The listing activity imports its adapter from a loose top-level `adapter` package. Every other quotation collaborator comes from under `app.quotation`: `QuotationApi` from the api package and `QuotationItemApiListener` from the listener package. The adapter's name also capitalises "API" fully, while the listener uses "Api". I am moving the class into a UI subpackage of the quotation feature and renaming it to match. This activity then has to change in three places: the import, the field type, and the constructor call in the response handler. The constructor arguments stay exactly as they are: context, the item list, false, and the listener. Behaviour should not change.

I prefer a real move and rename over a thin alias class left in the old package, because an alias would keep the inconsistency alive. The adapter file itself also has to move and get its new package declaration. Any other screens that use the old adapter still need a look. A build, plus a check that the listing still renders and updates its total, is the real test here.